The one-to-one voice chat screen sets up its audio call by passing bare numbers for the client role and the channel profile. Nobody reading the code can tell what those numbers mean without looking them up in the Agora documentation. I want these calls to say plainly which role and profile they use, matching the live room screen, with the call behaving exactly as it does now.

In both places where the chat room joins a channel, I see `RtcManager.setClientRole(1)` and `RtcManager.setChannelProfile(0)` just before `joinChannel`. One is after the room info arrives and the other is in the video-call request callback. The numbers only make sense if you already know Agora's encoding. In that encoding, 1 is the broadcaster role and 0 is the communication profile. The live room activity has the same issue with 1 and 2 for roles and 1 for live broadcasting. I'll clean up both screens together so the codebase uses one convention.

I could define my own named values inside `RtcManager`, but the SDK already ships `io.agora.rtc.Constants`. Using the SDK's constants ties the meaning to the SDK itself rather than to a copy that could drift. They are plain ints, so `RtcManager`'s int parameters accept them unchanged. `CLIENT_ROLE_BROADCASTER` and `CHANNEL_PROFILE_COMMUNICATION` resolve to the same 1 and 0 now in use, so behaviour should not change. The only extra edit is the import. A check should confirm that the role and profile values reaching the engine before `joinChannel` are identical to before on both code paths.